The shared References singleton is getting clearer accessor names. getFont and getBoldFont become getRegularTypeface and getBoldTypeface, and getContext becomes getMainActivity. Language.getText is also becoming getLocalizedString. The points-history list adapter still calls the old names, so it has to follow the rename. Its fonts and row striping must keep working exactly as they do now.

Right now the points-history adapter reads its typeface from References.getInstance().getFont(). It resolves the row colours through getContext().getResources().getColor(...): white for even positions and historico_puntos_listado_elemento_color2 for odd ones. Both branches set the colour because a recycled row keeps its old background. Once the References accessors are renamed, these call sites no longer compile. The fix is to point them at getRegularTypeface() and getMainActivity(). I could keep getFont and getContext as deprecated aliases, but that only keeps two names alive for the same thing. The sibling adapters for products, coupons and print help are being switched to the new names at the same time anyway.

The behaviour has to stay the same. I should check that getMainActivity returns the same object getContext used to return, so colours resolve as before. I also need to find any other remaining callers across the project. A test should pin down that even rows are white and odd rows use the alternate colour, including when a row is recycled, and that the regular typeface is applied.